The main screen's bottom bar shows no tabs because no tab has any content. The second tab should open the study section, and only tabs that have content should be visible. Today users cannot reach the study area from the main screen, so this blocks the main feature.

In the setup loop over `TAB_IDS`, `createTab(i)` is called only to decide whether each tab is visible, and its fragment is thrown away. `selectTab` then calls `createTab` again, lazily, the first time a tab is picked. While every case fell to `default` and returned null, this did no harm. Once index 1 returns a `StudyMainFragment`, the fragment would be built twice: one copy used for the visibility check and a second one actually shown. So I'll store the result in `tabs[i]` inside the loop and reuse it. Building every fragment at startup is acceptable here because there is only one real tab so far.

Because `tabs` is now filled up front, `selectTab` no longer needs its lazy-creation branch. A null slot simply means the tab is hidden, so I'll add `tabs[index] == null` to the early-return guard next to the bounds and `currentTab` checks. A test should check three things: only tab 1 is visible, selecting it shows the study fragment, and selecting a hidden index leaves `currentTab` unchanged.